The MRT map screen has several problems that show up with repeated use. Each time a nearby-stations response arrives, another "nearby MRT stations" header row stacks up in the list. Tapping that header row is treated like tapping a station. When the place dialog opens before the distance lookup finishes, the information text is built from a null value instead of showing a placeholder. The screen can also stop receiving data updates after returning from the background. The screen should stay correct across refreshes, taps and resumes.

Right now `initNearbyStationList` runs on every nearby-station response. Each run builds a new `StationSearchHeader` and calls `addHeaderView` on `lv_nearbyStation`, so headers pile up, which the existing comment admits. I'll keep the method as the single setup point but add the header only when `getHeaderViewsCount()` is zero. The adapter and click listener can still be recreated each time, because `setAdapter` replaces the previous one. Once the header is stable it sits at position 0. The listener's "skip the header row" logic probably offsets the position by one, so a tap on the header would resolve to an invalid index. I'll return early when the position is 0. Besides avoiding that, it keeps the search panel from being hidden and the keyboard from being dismissed on a header tap.

In the place-dialog branch, `placeInfo` is filled by the pending distance request and is null if that request hasn't finished, as the comment there says. Passing null to `changeTextColor` is the bug. I'll fall back to `str_distance_place_estimate_time` filled with the `estimating` string for both values. That way the user sees a placeholder in the same format as the real text, and `changeTextColor` styles it the same way.

For observers, the activity implements `Observer`, and `onPause` probably unregisters it from `DataManager`. Without a matching registration on resume, updates stop after the first pause. I'll add `onResume` that calls `DataManager.getInstance().addObserver(this)`. I still need to check that registering here does not duplicate a registration in `onCreate`, which would cause double notifications on first launch.

Tests should cover these cases. After two consecutive nearby responses the list has exactly one header. Tapping position 0 does nothing. Opening the dialog with a null `placeInfo` shows the estimating text. Updates still arrive after a pause and resume.